BadgeManager reads and writes its per-user badge counter through the typed int accessors on BadgePrefs. The wider preferences API is moving to generic get/put calls, so the badge code should follow it. Clearing and incrementing the badge count must behave exactly as it does now.

Today BadgeManager keys the count by user as "badge_count_" plus LoginManager.getUserId2(). Clearing writes 0 with BadgePrefs.putInt. A push event reads the value with getInt defaulting to 0, adds one, stores it with putInt, and then shows the badge off the main thread, clamped so anything over 99 displays as 99. The stored value itself is never capped. What I need to change is only the accessor shape: BadgePrefs now exposes generic get and put. I'm switching to those rather than keeping the int-specific wrappers so all callers use one API.

The main risk is type inference. get(key, 0) has to return an Int, so that + 1 and the > 99 comparison still compile and keep the same meaning. I still need to check how BadgePrefs resolves the type from the default. Values already written with putInt should read back unchanged. Any other callers of putInt/getInt probably need the same switch.

A test should cover four things:
- clearing sets the count to 0 for the logged-in user
- repeated events increment the count
- a stored count of 150 shows as 99
- counts stay separate per user id